The client-side entry points for talking to the backend have generic, misleading names. callWithContextFlag logs a user in, fetchString requests a password reset, fetchIndexed reports a driver status, and resetCache forces a re-login. Their parameter names are just as vague, for example func and callArgs for a username and password. Anyone reading the callers, including the account job tests, has to dig into the implementation to find out what each call does. These entry points should be renamed, along with their parameters, so each one says what it does. Behaviour should not change.

ServiceApi wraps each backend operation in a static method that checks serviceType and starts a task. The method names do not match those tasks. callWithContextFlag starts a LoginTask, callWithContext starts an AdminLoginTask, and callServer starts an EntityDetailsTask. Parameters like func, callArgs and objId actually hold a username, a password and a contact number. initialize takes globalRoot and repo, but they are really a service type and an app type. The createTrip and getTariff arguments are mislabelled too. At the call sites, fetchIndexed(1) from GPSService and GPSMeterFragment means "for hire", and the comment there calls it meter state 1. Nothing about the name says so.

I'm treating this as a pure rename. I'll give each method the name of what it does: login, loginAsAdmin, setEntityDetails, requestPasswordReset, setStatus, reLogin, registerUser. Parameters get the same treatment. I'm keeping the method shapes and the serviceType null checks as they are, so callers change only at the identifier. I considered adding a wrapper or constants for the status integers, but that would widen the change beyond renaming. setStatus is overloaded, with one version taking a callback and one without, and both overloads have to be renamed together. The createTrip parameter list is long and positional, so I need to check that the new names line up with the way each argument is actually used. If a name is wrong there, the code is more misleading than before.

Every caller has to move at the same time: LoginActivity, ForgotPasswordClickListener, Application, GPSService, GPSMeterFragment and the account job tests. I'll search the project for any other uses of the old names. The tests should pin down the same outcomes as before under the new names. A correct login keeps the account id and a wrong password fails. A known email gets a reset message and an unknown email gets an exception. An admin session's setStatus yields a LoginException. reLogin produces a fresh session id. After a server logout, setStatus fails authentication.